Several Robolectric test classes (EmojiTest, PinyinTest, ChatDbTest, WidgetsTest, ScanTest) each keep their own private copy of the routine that logs in through FirstLoginActivity. The copies differ only slightly in what they return. If the login screen changes, every copy has to be edited. One shared way to log in from tests is wanted, so the login steps live in a single place.

In EmojiTest, a private static logIn builds FirstLoginActivity, puts the phone into both login_account and mobile_phone, sets password and clicks btn_login. It then waits until the activity starts the next one. EmojiTest discards the resulting intent. ChatDbTest and WidgetsTest return it. PinyinTest and ScanTest also check that it targets TabMenuActivity and then build that activity. Every test already goes through AppTestSupport for waitFor and the server, so that class is the natural home for the shared helper.

Because callers want different results, I'll provide two entry points rather than force one shape on all of them. AppTestSupport.logIn returns the Intent for the next activity, and EmojiTest can simply ignore it. AppTestSupport.logInToTabs asserts that the intent is for TabMenuActivity and returns the built activity. With the local copies gone, EmojiTest no longer needs to import FirstLoginActivity. I should also check whether imports such as EditText and shadowOf are still used there. The existing tests should keep passing unchanged, and that confirms the shared steps behave like the old copies, including entering the phone into both fields.